The test helper that starts the service an activity asked for only takes the next queued service request. It fails or starts the wrong thing once an activity queues several services. This will happen with the upcoming active-trip tests, where an activity requests more than one service. Tests should be able to say which service they mean and get it back already typed, without a cast.

Right now startService(Activity) in AppTest pops the next started-service intent from the activity's shadow and builds whatever class that intent names, returning a plain Service. In RideRequestTest the poller is cast to ThreadService. This only works because each activity so far queues exactly one service, and queues it first. For the active trip screen I need to drive usertripstatuscheckservice. That screen probably also queues other service requests, so "the next one" is no longer a safe guess. Stale requests left in the queue from earlier steps would break it the same way.

I'll have the helper take the wanted service class. It skips queued intents until one names that class, then builds and starts it, and returns it typed as T. That removes the Class.forName lookup and the unchecked cast. I prefer this over asserting queue order, because order is incidental to the app. One edge case: if the class was never requested, the loop reaches a null intent and throws a NullPointerException instead of a clear message. That is acceptable in a test. Every caller changes: here it becomes ThreadService, and in AppTest's setup it becomes ServiceGetPlaces. The tests should keep checking which activity each outcome starts.